Several helper methods in the location utility hold a value in a local variable only to return or use it on the next line. Examples are the formatted system time, the active network info, and the "time" entry put into the map. These locals add noise and trigger static-analysis warnings. The code should be tidier with identical behaviour.

In this class, the base-location builder declares a `String time` up front. It assigns it only inside the HAIKE_CHANNEL branch and uses it solely to put the "time" entry into the map. `getSystemTime` formats the date into `systemDate` and then returns it. `getActiveNetworkInfo` stores `cm.getActiveNetworkInfo()` in `netinfo` and returns that. None of these locals is read anywhere else, so they are redundant temporaries. I inline each expression directly into the `put` call or the `return`. That is the smallest change that clears the warning without changing evaluation order or behaviour.

The same cleanup is going on across the other utility classes, covering the JNI wrapper returns, the date formatters and the log-message temporaries, so this file follows that pattern. The only subtlety is the channel check. `getSystemTime()` must still be called only when the channel matches, and putting the call inside the existing branch keeps that. A test can confirm that the map holds "time" only for the HAIKE channel. It can also confirm that the network and time helpers return the same values as before.